The card DAO contract, DeckRemoteApi, takes its raw queries as an unclear type called I0.G_2. That makes the card query API hard to read and hard to call from tests. Callers should pass a standard Room raw SQL query object instead, so intent is obvious and query building uses familiar types.

Today DeckRemoteApi's createCardQuery and getCards both accept I0.G_2, and it is unclear what that type is. CardCursorMapper pulls the SQL text out through a field named l. CardQueryCallable casts its context to I0.G_2 before handing it to V1.b_2.a. CardsRepository.buildQuery wraps its assembled string in I0.G_2. In practice it is a raw SQL holder. Rather than putting a readable alias on I0.G_2, I'll use androidx.sqlite's SimpleSQLiteQuery directly, since it already carries the SQL and exposes getSql().

That type has to change everywhere together. The interface, CardDaoImpl's overrides, CardCursorMapper's constructor (reading getSql() instead of l), CardQueryCallable's constructor and cast, buildQuery's return type, and ArticlesViewModel's preferences field and constructor parameter all switch over. The ScopeBuilder comment needs the new name. Any other users of I0.G_2 probably still need a look. The OPDBDatabaseTest should pin down two things with SimpleSQLiteQuery: getCards still returns the joined owned card with its quantity, and createCardQuery still pages correctly, with page size and itemsAfter as before.